The user-save task still calls the storage helper through the numbered variants `delete2` and `insert2`. Elsewhere, the user code is moving to plainly named helper methods. This save path should persist the logged-in user through the same plain names, so it keeps working as the helper API is tidied up.

`UserSaveTask` writes the user row by first deleting everything in "user_table" with `delete2` and no selection, then inserting the new content values with `insert2`. The comment explains the reason: deleting before inserting keeps a single row, and `loadUser` reads only the first row. The user manager's load path is switching from `query2` to `rawQuery`, so the numbered variants are probably on their way out. If this task keeps calling them, it becomes the odd one out or stops compiling.

I keep the same order, the same table and the same null selection, and only call `delete` and `insert` instead. I still need to check that these take the same arguments and behave the same as the numbered ones. In particular, `delete` with null where-clause and args must still clear every row. Otherwise the single-row invariant breaks. A test should save two users in a row and confirm that "user_table" holds exactly one row, and that it is the second user.